On the newly launched screen, the binding's contentLayout field is always null. The base binding class sets it to null in its constructor, and ShimmerListBinding never passes the real view. Any code in NewlyLaunchedActivity that reads binding.contentLayout gets nothing, or crashes. The binding should expose the actual content ConstraintLayout, just like it exposes the other views in the layout.

Right now ActivityNewlyLaunchedBinding's constructor takes the image view, shimmer layout, network error binding, recycler view, swipe refresh layout, text view and tryAgain view. It assigns each one to its field, but it hard-codes this.contentLayout = null. The class comment even says ShimmerListBinding does not set the content layout. So the field is declared but never populated, and the activity reading it is working with a null reference. The fix is to make contentLayout a proper constructor parameter of type ConstraintLayout, placed between textView and tryAgain, and assign it like the rest. I also need to update the comment so it no longer says the layout is left unset.

I considered leaving the constructor alone and having ShimmerListBinding assign the field after super(). Passing it through the constructor is better because it matches how every other view reaches the base class. In ShimmerListBinding the constructor call must then include (ConstraintLayout) bindings[1] before (View) bindings[8]. bindings[1] has to really be the content ConstraintLayout in the layout's bindings array, or the cast fails at runtime; that index still needs a look. Any other subclass or caller of this constructor would also need the extra argument. A test should inflate the binding and assert that contentLayout is non-null and is the expected view.